Two cancellation screens, one in the main app and one in the account module, each have their own view binding for the cancellation layout. Nothing currently checks that either binding still matches its layout. If a required view is renamed or dropped, the failure only shows up at runtime, and the error message has never been pinned down. The media utilities' handler factory is in a similar state: nothing confirms that it hands out a fresh handler on every call, or that work posted through it runs on the main thread. I want tests that cover both, so that layout or threading regressions fail the build.

The existing Robolectric class that exercises the launch activity already has an `activity` at hand. That gives me a real `layoutInflater` and main looper, so I can add the checks there instead of setting up a new harness. There are two `ActivityCancellationBinding` classes: the app's and the account module's. They collide by simple name, so I import the account one under an alias, `AccountCancellationBinding`. For each binding I inflate it and assert that `llMainLeft` and `rlMain` sit directly under `root`. That pins the expected structure, not just the existence of the fields.

The failure path matters as much. Binding an empty `FrameLayout` should throw and name the first missing view. Both bindings are expected to report "Missing required view with ID: com.bellerio.tzevidence:id/ll_main_left". This holds even for the account module, probably because resource names resolve against the app's package once resources are merged. I capture the message with `runCatching` and compare it exactly. That way a reordering of required views, or a change in which view is checked first, shows up as a test failure. I'll verify the exact string against the generated binding before relying on it.

For `WeakHandlerFactory`, I want two properties. First, successive calls return distinct objects, checked with `assertNotSame`. Second, a runnable posted through the result executes on the main looper. I record `Looper.myLooper() == Looper.getMainLooper()` inside the posted block. I then drain the queue with `shadowOf(Looper.getMainLooper()).idle()` rather than sleeping, so the test stays deterministic. Asserting `ran` afterward covers both cases: the block never running, and the block running on the wrong thread.